Many tests locate the catalog's WebView by walking the activity's whole view tree and filtering for the single WebView. Several do the same for the game page and the kit script secret. This lookup is copied across test classes and is brittle. Tests should get these from the shared launch test helper instead.

In StartApp, the test taps a game link by first finding the catalog page. It does this with activity.window.decorView.allViews.filterIsInstance<WebView>().single(), then feeds the page's last loaded URL plus "app/100" to its WebView client. The same expression appears in many other test classes. Some of them also dig the game WebView out of webview_container, or read the secret from the scope's KitRegistry script source. The lookup fails as soon as a second WebView exists in the tree. It also ties every test to view internals, so a layout change breaks all of them at once.

The plan is to give the launch rule one accessor for the catalog page, one for the game page and one for the kit secret. Each test then reads the value from the rule, and the per-test queries and local helpers, such as MviReporterTest's private catalogPage, are dropped. That leaves the androidx allViews import unused here, so it is removed too. StartApp's behaviour should not change: it is still the same catalog WebView and the same route to the game screen, and the existing assertions should pass unchanged.